The forgot-password flow no longer builds against the reworked signal, listener and view contracts. The captcha helper it calls hands back a nullable token and looks up its web view loosely. The captcha utility needs to compile cleanly and give callers a definite token.

Today `createCaptcha` gives its `onComplete` callback a `String?`. So every caller has to treat the reCAPTCHA token as possibly missing, even though the token it stores in the presenter's fields is what gets sent with the recovery request. The web view is assigned from `dialog.findViewById(R.id.web_view)` straight into a non-null `WebView`. Because that lookup's result is nullable, the assignment probably doesn't compile cleanly.

I'll make the callback take a non-null `String` and assert the view lookup with `!!`. The dialog inflates the layout that holds that view, so a missing view would be a programming error, and failing fast beats carrying null checks through the `WebSettings` setup. Whatever path inside the helper calls `onComplete` still needs a look, to confirm it never forwards a null. `ForgotPasswordActivity` is moving to `createCaptcha` in the same pass. A test should check that the callback receives the token string the page produces and that `captchaSuccess` is reached only when the network is available.